MessageComparator no longer compiles against the regenerated GraphQL model classes. The reminder fragment and parental-rating fragment accessors it reads have been renamed or restructured. It needs to keep the same ordering behaviour: comparing reminders by id and parental ratings by rank.

The comparator switches on a case index. In case 1 it compares a DatedItem's id() with the id of a RemindersQuery.Item, which it reaches through fragments.reminderFragment. In the default case it reads ParentalRatingInfo from ParentalRatingFull through fragments.parentalRatingFragment.info.parentalRatingInfo. The generated model no longer provides those paths. The reminder item now exposes its fragment as simpleReminderFragment. The parental rating nests the info under fragments.info.fragments.parentalRatingInfo. Related marshallers and presenters are being moved to other renamed fields, so this file has to follow them.

I only change the access paths and leave the comparison logic as it is. A null info still counts as rank 0, and the mixed-type case still compares by id. I should check that simpleReminderFragment.id has the same type as before, so that compareTo still resolves. I also need to confirm that info is non-null inside fragments, because the new path dereferences it. A test should pin two things. Items with equal ids compare as 0. An entry missing rating info sorts relative to a positive rank exactly as it did before.